A profile-jobs test changes the global BaseConstants.ALIYUN_OSS_PHOTO_DIR to "avatar/" to force a failed head-photo upload, then resets it to a hardcoded "head-photo/". If the real default differs, later tests run against the wrong folder. The test should put back whatever value was there before.

In the crop-failure case, the test sets BaseConstants.ALIYUN_OSS_PHOTO_DIR to "avatar/", a folder the server does not keep head photos in. It then runs crop and waits for the dialog's img_fail view to become visible. The finally block assigns "head-photo/" back. That literal is a guess at the default. If the constant's real initial value is something else, or another test or the setup code has changed it, the test leaves shared static state altered and later tests may break depending on run order.

The fix is to read ALIYUN_OSS_PHOTO_DIR into a local variable just before overriding it and to assign that saved value in the finally block. The restore then still runs when the wait times out or crop throws. I prefer this over changing the literal to match today's default, because it keeps working if the default changes later. What a test should pin down is that ALIYUN_OSS_PHOTO_DIR afterwards equals its value from before this case ran.